ProductSearchPresenter passes raw integer literals as the title and button text of the session-error dialogs it shows on error codes -15 and -20. A reader cannot tell which strings these are, and the values break silently whenever resource IDs are reassigned. The calls should name their resources symbolically, with no change to what the user sees or to what happens after the dialog closes.

In ProductSearchPresenter, two request-failure paths each show a dialog through DialogHelper.showDialog when errorCode is -15 or -20. Every one of those calls passes 2131886203 as the title and 2131886254 as the button label. The lambdas are sound: -15 dismisses the dialog, clears the session, and opens the login screen, while -20 does the same but opens the start screen. The only problem is the literals. They are generated resource IDs, so a rebuild or a new resource can shift them, and the code would then show the wrong text or crash without any compile error. The adapters and InterestsPresenter use these same two numbers in their error dialogs and map them to R.string.alert and R.string.button_ok, so I am applying that same mapping here.

I am replacing the literals in all four calls with R.string.alert and R.string.button_ok. The lambdas, the order of dismiss, clearSession and the screen-opening call, and the error-code branches all stay as they are. I considered wrapping the pair in a helper, but that would go beyond a pure rename, so I am keeping the calls inline. I still need to check that R is imported in this file. A useful test triggers -15 and -20 and checks that the dialog shows the "alert" title and "OK" button, and that each code routes to the correct screen.